On the Nạp Nguyên Bảo top-up screen, the list of compatible payment types the server sends (packet 10272) never appears. Handling that reply calls methods on a null list instead of the screen's rate list, so it fails and the player never sees the types or the exchange-rate line. The reply should fill both lists and show the rate.

When ShopScreen handles the server's reply, it fills the records list through fillList. Then it casts null to ScrollableTextList and calls resetList and addItem on it. That throws, so the rate line "Mời chọn loại hình tương thích,1Nguyên =100Nguyên Bảo" is never added. The fix is to look up the real widget with findWidget(0x7d04), which is 32004, the same way the screen reaches its other widgets. I won't add a null guard, because that would only hide the missing lookup. I should probably also check that fillList fills widget 32003, since that is where the types belong.

The test enters the world and opens Nạp tiền / Nạp Nguyên Bảo from the menu to reach ShopScreen. It then queues a 10272 packet with two entries, "Thỏ" and "Rồng", each with a byte, an int and a code string. It waits until widget 32004 holds exactly the rate line, and then checks that widget 32003 reads "ThỏRồng". That pins both the order of the entries and that their names are what gets shown.